The password-change screen for the forced password, along with several other activities, resolves its layout, view ids, strings and drawables through R classes that belong to third-party ad SDK packages (com.meishu.sdk and com.qq.e) and not to the app's own package. The app's resources are meant to live under com.belrolix.lock, so these references tie the screen to libraries it has no business depending on. They may also fail to build or point at the wrong resources if those SDKs change or are removed. The screen should use the app's own resources and look and behave the same as now.

Today ChangeForcePdActivity imports com.meishu.sdk.R and also spells out fully qualified references in many places. Some point at com.meishu.sdk.R: the layout activity_change_forcepd, every findViewById id, the ic_xianshi and ic_yincang eye drawables, ic_launcher, and several toast strings. Others point at com.qq.e.R, such as the app_name string used as the title of every result dialog. So one screen pulls resources through two unrelated library R classes. Through the imported R it also uses strings like Password_setup_is_successful and alert_ok. All of these are really the app's own resources. They only resolve because the R classes of merged library modules happen to carry every id.

This is fragile. Library R classes hold whatever ids the build merges into them. If either SDK is dropped, upgraded, or stops depending on what these screens use, the references break. It also hides where the resources actually belong. The same pattern appears in LoginEmailActivity, LockSetOneTimePwActivity and MainActivity, and probably in other files. Those files get the same fix, so the project stops reaching through SDK packages for its own resources.

The fix is to import com.belrolix.lock.R and use plain R.* everywhere. Every com.meishu.sdk.R and com.qq.e.R qualifier becomes bare R. I considered keeping the fully qualified style and only swapping the package name. But once the import is the app's own R, the qualifiers add nothing, and unqualified R matches how android.R.string.ok is already set apart on the factory-reset dialog. That android.R reference stays as it is, since it really is a framework resource. I'm also not adding aliases or wrapper accessors, because that would just move the indirection somewhere else.

Some edge cases need care. Each resource name has to exist in the app module's resources, or the new reference will fail to compile. That covers app_name, ic_launcher, activity_change_forcepd, the view ids such as old_password_layout, tv_factory_reset and confirm_eye_icon, factory_setting, reset_info, and the toast strings including the spellings two_password_inconsistencv and pasword_format_error. I'll keep those spellings exactly as they are, since renaming them is a separate job. The edit_device_faile format string is still given ret as its argument, so unknown codes stay visible to the user. The logic stays untouched: the hidden old-password row, the six-character length check together with PasswordUtils.isValidPassword, the eye-toggle switch on 0, 1 and 2, and the dialogs that can't be cancelled.

Beyond the files I'm editing, I still need to search the project for any remaining com.meishu.sdk.R or com.qq.e.R references. That includes resource uses like anim.slide_right_in, which LockSetOneTimePwActivity now loads through the app's R. Those animation files have to exist in the app module. I'll also check that the app's namespace, or applicationId setup, really generates com.belrolix.lock.R.

To test this, a clean build should compile with no references to the SDK R classes. An instrumented test of ChangeForcePdActivity should check that the layout inflates and each view looked up by id in onCreate is non-null. It should also check that the success dialog's title equals the app's app_name and that toggling the new-password eye switches the drawable and the transformation method. Another check is that an empty new password shows the new_password_is_null toast. Those tests pin the behaviour to the app's own resources rather than whatever a library happens to merge in.